Plan import fails quietly. When a file copies or opens wrongly and an IOException or SQLException occurs, the error only goes to the stack trace. The dialog then keeps the old path and the old plan list. Large files can also copy corruptly. The user should see an error, the import state should reset, and the copy should be complete.

The file copy loop calls transferFrom with a position of 0 on every pass. It adds the count to tCount and asks for size-tCount bytes. If one pass transfers less than the whole size, the next pass overwrites the start of the target instead of continuing where it stopped. The copy ends up wrong, and that corrupt file is then forced to disk and opened as a database. I can fix this by passing tCount as the position, so each pass writes where the previous one ended.

In the import path, the IOException and SQLException handlers only print a stack trace. I will merge them into one multi-catch. That handler will show the same "The_file_you_are_trying_to_import_" / "Error_in_importing" dialog that a file that does not open probably uses, clear txfPath, set tempf to null, and clear cbxp, so no plans from an earlier file remain. The finally block is left as it is. A test should copy a source in forced partial transfers and compare the bytes. It should also check that a failing import leaves the path, the temp file and the plan list empty.